The sticker list adapter's overridden methods use terse parameter names (`i`, `viewGroup`) that say nothing about their role. They should read as a row position and a parent container, matching the usual adapter conventions, so the class is easier to follow. Behaviour must stay exactly the same.

Right now `getItem`, `getItemId` and `getView` take an `int i`, and `getView` names its container `viewGroup`. The index is the adapter position throughout. It indexes `stickers`, doubles as the item id, and picks the resource Glide loads into `iv_list_stker`. The container is what the row layout is inflated against with `attachToRoot` false. Calling them `position` and `parent` says that directly. These are the names the base adapter contract conventionally uses, so a reader doesn't have to work out what `i` stands for.

This is purely a rename of method parameters. Java overrides match on types, not parameter names, so the `@Override` signatures and every caller stay valid and nothing else in the project needs to change. I have to catch every use in the bodies, including the `stickers.get` call inside the Glide chain and the `inflate` argument, so no stale reference breaks compilation. The recycling check on a null `view`, the placeholder and the return value stay as they are. No new test is needed beyond confirming it compiles and the sticker list renders as before.